The generated data-binding classes for the progress list screen call single-letter framework methods such as a(...) to register included layouts. This makes the code hard to read and maintain. It should use the readable ViewDataBinding API names, with behavior unchanged.

Right now the ProgressListBinding constructor stores each included binding (header, list, footer, empty) in its field and then passes it to a(...). The comment describes that order. That a(...) is the ViewDataBinding call that registers a child binding as contained, so the parent binding propagates lifecycle and pending-binding execution to it. The single-letter name hides that intent. I'll replace each call with setContainedBinding and keep the same field assignments and the same header, list, footer, empty ordering. Nothing else should change here. The comment still says "passed to a(...)", so I should update it to match.

The same renaming is happening alongside in BindingRecyclerAdapter: bind, setVariable, executePendingBindings, getRoot, and Intrinsics calls. That adapter still has a headerBinding.a(15, ...) call that probably needs the same treatment to setVariable. Since behavior must stay identical, a test should check that each included binding is still registered as contained, for example that executePendingBindings on the parent reaches the header, list, footer and empty bindings.